The auth view models hold their AuthConfirmSource dependency under the name "pinning". That name hides what the dependency supplies, which is the auth confirmation state. It should be named after its type and role across the auth screens and their factories, so readers aren't misled.

In AuthPhonesViewModel the AuthConfirmSource is injected as a constructor parameter called pinning, stored in a field of the same name, and polled in registerPinningHandler through getAuthConfirm(). The poll repeats every 2 seconds. The name most likely comes from the PinningException flow, but the object itself is a source of auth confirmation, and "pinning" reads like something else. The same naming runs through AuthConfirmViewModel, AuthLoginViewModel, AuthOTPViewModel, AuthSenderViewModel and the Dagger factories, where the provider field is pinningProvider.

I'll rename to authConfirmSource everywhere at once rather than in this class alone, so the vocabulary stays consistent. That includes the protected field in AuthConfirmViewModel that subclasses read, and the generated factory providers. Dagger injects by type, so parameter names don't affect wiring, and argument order stays the same. I'm leaving registerPinningHandler's name alone because it describes the PinningException flow. No behaviour changes, so a compile and the existing view-model tests are enough. Any subclass or test that touches the old protected field still needs a look.